Recalling a message in a group chat does not mark it as recalled in local storage. The recall is always written to the one-to-one message table, so group conversations keep showing the message as not recalled. Group recalls should be recorded against the group's messages.

Today recallMessage in ChatPresenter calls api.recallMessages. On success it always calls PeerMessageDB.getInstance().setMessageStats(msg.msgLocalID, 2) and then notifies the view. For a group message, msgLocalID refers to a row in the group table, so the update goes to the wrong store. That update either does nothing or touches an unrelated peer row that shares the id. The presenter cannot tell what kind of chat it is handling from the message alone. So I'm adding an isGroup parameter and choosing between GroupMessageDB and PeerMessageDB. The view callback stays the same. I'd rather pass the flag explicitly than guess from fields on IMessage, since the caller already knows its chat type.

Every caller must be updated. IMChatActivity is a peer chat screen, so it passes false. Any group chat screen probably needs to pass true, and that still needs a look. A test should check that a group recall updates the group table, that a peer recall still updates the peer table, and that nothing is written when the request fails.